QRTask can crash with a NullPointerException when the Activity or ImageView it weakly holds is garbage-collected before the background QR generation finishes. This can happen, for example, when the user leaves the screen mid-task. Generation and result delivery should fail quietly in that case rather than crash the app.

The task holds its Context and ImageView through weak references, in mContext and mImageView. It calls get() on those references and dereferences the result immediately. doInBackground reads the QR size from mContext.get().getResources() using R.dimen.dp_210. The result handler calls mImageView.get().setImageBitmap() after checking only that the reference object exists, not what it points to. The failure path calls Toast.makeText(mContext.get(), ...). The point of a WeakReference is that its referent can vanish, so each of these three spots can throw.

My fix is to call get() once at each spot, keep the result in a local, and null-check that local. If the context is gone in doInBackground, the method returns null, the same as the existing early return above it. On the error branch, mListener.onQrError() still fires, but the toast is skipped when there is no context. On the success branch, setBitmap(bitmap) still runs either way. I'm not moving to strong references, because that would leak the Activity. Tests should clear the referents before execution and check that there is no crash and that the listener callbacks still fire.